After a player registers an account, the SDK stops on a screenshot page that shows the new account and password. The player has to dismiss it before the login completes. The register page should instead be kept as a picture for the player, and the login should go straight through.

Quick register treats the server's sliding-validation flag backwards. When the flag is false, the slider captcha should come first.

A player whose account has no mobile, and whose user menu asks for binding, should be taken to the bind-phone page after any login. Players who already have a mobile should not see it.

Today `AccountRegisterFragment.close` opens `ScreenshotFragment` with the account, password, the type 1 and the user. The player lands on a page that echoes the credentials, and nothing is logged in until they press cancel. The test for account registration pins exactly that: after the slider passes, it waits for the screenshot page and checks the account and password texts. It asserts that nobody is logged in, then clicks cancel. I want the register flow to hand the user to `AutoLoginDialogFragment.getInstance(true, mUser)` instead, so the login finishes without the extra stop. The test then has to assert that the screenshot page never appears and that the activity finishes.

The player still needs a record of the credentials. So the register page should end up saved as a picture under the image directory that `DownloadUtil.get().getIMGPath(activity)` returns. The test should expect exactly one file named `gamecat_` followed by digits and `.png`. I still need to check which code writes that file on this path. It is probably the existing save-to-gallery logic, and I must make sure it runs before the register fragment is closed.

In `QuickRegisterFragment` the two checks on `isHasSlidingValidation()` are the wrong way round for what the server means. The captcha is built only when the flag is true, and `onClick` goes straight to `toQuickRegister("")` when it is false. The server reports false when it wants the slider. I flip both checks together. The comment there warns that if `initCaptcha` and the click path disagree, `mCaptcha` is null, so flipping only one would crash. The test server reports false, so the quick-register test must now pass the captcha before the screenshot page appears. Quick register keeps its screenshot page and cancel step. Only the captcha ordering changes there.

The bind step lives in `AutoLoginDialogFragment.finishLogin`. After the success callback and `getActivity().finish()`, if the fetched menu is non-null and `isHasShowBindPhone()` is true, I call `AuthManager.getInstance().showOneKeyBindUI(1)`. Putting it in the shared finish path covers account register, quick register and password login at once. Adding it to each register fragment would have missed the plain login. The null check on the menu matters because the menu fetch can fail, and a failed fetch must not block the login. Under test there is no carrier one-key service, so the call falls back to starting `LoginActivity` with `pageType` 7. Both register tests should assert that the next started `LoginActivity` carries 7. Sharing the captcha-sliding and bind-page checks in small helpers keeps those tests short.

The login activity tests need a matching pair of checks. The phone-login case ends with an account that now has a mobile, so no activity should be started afterwards. The bind-phone test used to save the user locally and call `showOneKeyBindUI` directly. It should instead log in through `UserActivity` with an account registered without a mobile, and take the bind page from what the login itself starts. That proves the trigger is wired to the login rather than just reachable.

One edge case needs care: the bind page is started after `finish()`. That only works because the call does not depend on the finishing activity. I should confirm that `showOneKeyBindUI` starts from an application context or the game activity, not from the login activity that is going away.